The home module's views still depend on the separate `dimen.DimenUtils` and `density.DpUtils` helpers for dp-to-pixel conversion. We want these dependencies gone so dp conversion goes through helpers the app already has, and the old helper packages no longer need to be referenced.

In IndexRelatedGoodsView, the left-top flag image is loaded through `ImageLoadUtils.loadImageWithOptions`, with a 3dp corner value converted by `DimenUtils.dpToPx(getContext(), 3)`. That one call is the only reason the file imports `dimen.DimenUtils`. The rest of this cleanup points the home views at `app.util.StringUtils.dpToPx(Context, int)`, which takes the same arguments. So I swap the import and the call and pass the same context and value. The pixel result should match the old helper, but I still need to confirm `StringUtils.dpToPx` uses the same density math and the same rounding.

The other files follow the same pattern. `DimenUtils.dp2px` and `DpUtils.dp2px(3)` become `StringUtils.dpToPx` with an explicit context. TemplateAdapter226 needs screen width as well, so it uses `CUDisplayHelper` for both the width and the dp conversion. After this, a search should turn up no remaining imports of `dimen` or `density`. A check should confirm the flag image's corner radius and the other sizes come out unchanged on a device.